The members-injector classes, CommunityFocusFragment's among them, implement and return `dagger.g` instead of Dagger's real `MembersInjector` interface. The type name is unclear and probably doesn't match the Dagger library on the classpath. They should use the proper Dagger interface so the code compiles and reads clearly.

CommunityFocusFragment_MembersInjector holds three providers: one for CommunityFocusPresenter, one for CommunityListAdapter and one for UMShareHelper. It declares itself as implementing `g<CommunityFocusFragment>`, imported from `dagger.g`, and its static `create` factory returns that same `g` type. It is unclear what `dagger.g` refers to. Dagger's public API exposes the interface as `dagger.MembersInjector`, so against a normal Dagger dependency this import probably does not resolve. Even if it does, callers see an opaque type name.

My fix is to change the import, the `implements` clause and the return type of `create` to `MembersInjector<CommunityFocusFragment>`. The fields, constructor and injection logic stay as they are. I could add a local alias interface, but that would leave the classes disconnected from Dagger. The same problem appears in every sibling `_MembersInjector`, so each one gets the same edit. I should grep for any remaining `dagger.g` usages. A test that compiles the module, and checks that `create` returns something that injects the presenter, adapter and share helper, would pin this down.